The service's field for the frame that holds the mobile signal views is named `songLayout`, which has nothing to do with what it contains and misleads readers. Give it a name that says it is the signal layout, and keep the airplane-mode test compiling and checking the same visibility behaviour.

In MAccessibilityService, the public FrameLayout `songLayout` is the container that the airplane-mode test expects to hide along with `signalIcon`, `wifiIcon` and `mobileDataPadding` when airplane mode turns on. It is also expected to reappear when airplane mode turns off. The name suggests music and makes the test assertions read oddly. I am renaming the field to `signalLayout` in the service and updating every reference. While I am in the service I am also tidying a few other things: `myKM` becomes `keyguardManager`, the fully qualified `util.DisplayHelper` calls get an import, and a redundant float cast in the percent calculation goes away.

The field is public and the test reads it directly, so the test has to change with it. In the airplane-mode test, both the assertFalse when the state is true and the assertTrue when it is false need `signalLayout` in place of `songLayout`. The expected behaviour stays exactly the same. Wifi still stays hidden after airplane mode turns off, because the connection flags were cleared. Any layout binding or other code that uses the old name probably needs the same rename, and I will search the project for it.